After the battery info screen hands off to the next test screen, it stays on the back stack instead of closing, so pressing back returns to it. Its list adapter is also held statically, which can keep a stale screen alive. The screen should close properly when it moves on.

In ScrollingActivitySysInfoBattery, three handlers share an else branch. It builds an intent with ScrollingActivityStart.createTestIntent(this, 2), starts it, and then calls finishActivity(0). That call does not finish this activity. It only finishes an activity that this one started with startActivityForResult and request code 0, and nothing here does that, so the call probably does nothing. The fix is to call finish() in all three places so the screen leaves the back stack once the next test is launched.

The listAdapter field is also static. A SimpleAdapter holds a Context, so a static field can leak an old instance across recreation. I'll make it an instance field. I still need to check that no static method reads listAdapter, because making it non-static would break that code. The static label strings are a separate matter. A test should start the next test from this screen, press back, and confirm the battery screen does not come back.